In the view binding classes, such as the one for QualificationShowActivity, the back-button view is held in a field with an opaque name like view7f080398, and the listener parameter is called p0. These names say nothing about what they hold, which makes the binding code hard to read and maintain. The fields and parameters should carry descriptive names, with behavior left unchanged.

Right now the binding looks up R.id.linLeftBack and assigns it to target.linLeftBack. It keeps the same view in a private field named view7f080398 and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. unbind() clears the listener through that field and then nulls it. The numeric name is unclear and hides the fact that the field is just the linLeftBack view. Other binding classes have the same problem, sometimes with a different numeric name such as view2131231640.

I'll rename the field to linLeftBackView and the parameter to clicked in every affected binding class, so they all read the same way. It is a pure rename: the lookups, casts, listener wiring and unbind order stay as they are. Because the field is private, each rename only needs to be consistent inside its own class: the declaration, the assignment, and both uses in unbind(). A test would only need to confirm that clicking the back view still calls onClick and that unbind still clears the listener.